The screen-test helpers that wait for the app to start a screen or show a fragment each carry their own copy of the same wait-and-retry loop: poll, let the main looper run in short steps, and as a last resort wait for the app's outstanding requests. The copies have drifted. In particular, the wait for a specific started screen spends part of its patience on unrelated screens that start first, so it can give up earlier than the others. All these helpers should wait the same way, with one place to adjust, and keep their current failure messages.

Today `next()`, the click helper, and `fragmentView` each have the same block. They ask once, then up to 100 times call `StartHelper.idle(100)` and ask again. If there is still nothing, they call `StartHelper.answered()`, which probably lets the app's in-flight requests finish, and ask one last time. `startIntent` is written differently. Its loop of 100 rounds idles only when nothing has started. A started intent for another screen is consumed and counts as a round without any looper time passing. So a burst of unrelated starts eats into the wait. After `answered()` it drains every remaining intent looking for the wanted class.

The duplication is the root of the drift. Any change to the budget or to the fallback has to be made four times, and `startIntent` already behaves differently from the rest. I want the waiting policy in one private generic method. It takes a `Supplier<T>`, asks once, then up to 100 rounds of idle-and-ask while the answer is null. If the answer is still null, it calls `answered()` and asks one last time, returning whatever it got, possibly null. Each caller keeps its own assertion, so the messages stay as they are: "no screen started", the fragment's simple name, and "… not started". A `Supplier` is enough here. Each lambda captures only method parameters (`a`, `screen`, `activity`, `type`), which are effectively final. The only other addition is the `java.util.function.Supplier` import.

I'm not handing a predicate to the helper for `startIntent`, because that would push intent-specific logic into a general wait. Instead, its supplier drains all intents started so far in one ask. It returns the first whose component class name equals the wanted screen, or null. That makes the budget purely a matter of looper time, like the others. Unrelated starts no longer use up rounds. The post-`answered()` sweep is now the same drain, so that behaviour is kept.

There is one edge worth being deliberate about. `getNextStartedActivity()` consumes what it returns. In `next()` and the click helper each ask takes at most one intent, exactly as before. In `startIntent` the non-matching intents are thrown away, as they were before. The fragment lookup through `find` has no side effects, so asking repeatedly is harmless. The leading `idle(300)` in `next()` and `fragmentView` and the `idle(1500)` after a click stay in their callers rather than moving into the shared method, because they differ per caller. `startIntent` never had a leading idle and still does not. Its first ask now happens before any idling, much as its old first round did.

Nothing outside this class should need changing, since the helper is private and the public helpers keep their signatures and return values. Still, I need to check that no caller relied on `startIntent` giving up quickly after many unrelated starts. With the change it waits the full budget in that case.

A test should pin down a few things. `startIntent` must find the wanted screen even when several other screens were started before it. It must throw "… not started" when the screen never starts. `next()` and the click helper must still fail with "no screen started" when nothing starts. `fragmentView` must still find a fragment that appears only after some looper time has passed.